The factory classes for `BaseAppModule` refer to `Factory`, `Preconditions` and `Provider` from packages with unclear names (`id`, `od`) that are not the dependency-injection library the app uses. These factories should build against the real Dagger and javax.inject types so the DI graph compiles and wires correctly.

Today `BaseAppModule_ProvideDeeplinkFactory` implements `Factory<DeeplinkInterface>` and calls `Preconditions.checkNotNullFromProvides`, both imported from a package named `id`. Its `get()` carries a note saying it overrides `od.Provider`. It is unclear what `id` and `od` are, and nothing ties them to Dagger. So the class probably does not fit the component that consumes it. The fix is to take `Preconditions` from `dagger.internal` and implement `dagger.internal.Factory`, written with its fully qualified name. The `get()` note should then point to `javax.inject.Provider`.

The method bodies, the holder-based single instance and `BaseAppModule.INSTANCE` stay as they are. Only the type references change. The sibling factories under `BaseAppModule` need the same treatment. The ones that hold a `Provider<Context>` or `Provider<AnalyticsManager>` must import `javax.inject.Provider`. The coil factory needs `coil.ImageLoader` in place of `w5.ImageLoader`. A test should check two things. First, that `create()` returns the same instance on every call. Second, that `get()` returns the module's non-null value and is accepted wherever a `javax.inject.Provider` is expected.